The audio activity and its companion playlist and cache classes are full of bare magic numbers. The one-day playlist maximum age is written as 86400000L, with comments spelling out the arithmetic. SharedPreferences are opened with a literal 0 for the mode. SDK checks compare against raw API levels such as 23, with a trailing comment. RecyclerView positions are compared against -1. These values should be expressed through the platform's named constants, so readers see intent at a glance and the comments that only explain the numbers can go. Behaviour must stay exactly the same.

In this activity the one-day maximum age appears in two places. One is the restore path in the creation logic, where it is passed to loadPlaylist unless the track info dialog is showing or being fetched; the other is the playlist status handler when the status is SAVED. Both use the literal 86400000L, and a comment exists mainly to explain that it is 24 × 60 × 60 × 1000. The position and state store comes from getPreferences(0), in both refreshList and savePlaylistState. getPrefs opens PREFS_NAME with mode 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23 with an inline "M" comment. savePlaylistState maps a -1 from findFirstCompletelyVisibleItemPosition to 0.

Each literal has an exact platform name. DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same value as the literal. MODE_PRIVATE is 0, and the activity inherits it from Context, so it is in scope without a qualifier. Build.VERSION_CODES.M is 23. RecyclerView.NO_POSITION is -1, and RecyclerView is already imported. I could add local constants such as a ONE_DAY_MS field instead. But the platform names are recognised by any Android reader, and they avoid a second definition that could drift between this activity and the playlist managers. Those managers use the same default for EXTRA_MAX_AGE_MILLISECS and should switch to DateUtils too. The only import this file needs is android.text.format.DateUtils.

The comments need care. The comment that existed only to explain 86,400,000 shrinks to "one day" but keeps the note that 0 is passed while restoring the info dialog. The field and method Javadoc that mention getPreferences(0) should say MODE_PRIVATE, so the docs match the calls. The Javadoc on savePlaylistState can keep saying that -1 becomes 0, because that is still what NO_POSITION is. The ternary in the restore path keeps its exact conditions, !showingTrackInfo && !gettingTrackInfo; only the true branch changes from the literal to the constant.

The same pattern repeats across sibling activities and playlist managers, and they should be swept in the same pass. Those include the other audio activities' list-position saving, the managers' setStatus and status readers, and the SDK 33 receiver check in the cache service, which maps to TIRAMISU. Otherwise the codebase ends up half-converted. TIRAMISU requires compiling against API 33, which that check already implies. I still need to confirm that the compile SDK defines every constant I reference.

No behaviour should change, since every replacement is a compile-time constant with the identical value. A test should still pin this down. loadPlaylist on a fresh restore should receive a max age of 86400000. The list index should round-trip through the activity's private preferences, with a NO_POSITION result stored as 0. canWriteSettings should still consult Settings.System only on API 23 and above.